The stock flow input popup has no test checking that its fields respect the logged-in cashier's authorities. A cashier with no authorities should see the stock masked as "**" and a quantity starting at 0. In purchase mode, the buy price and amount rows should be hidden, and tapping the price row should show the "no edit jurisdiction" toast. Without a test, a regression could expose stock or cost figures to cashiers who shouldn't see them. The event bus registration should also apply to every test in the class, not just one.

Right now the test class registers itself on the `BusProvider` bus in the middle of the one existing test, just before it builds `DiningCarMainActivity`. The unregister happens in the `@After` `tearDown`. That pairing is lopsided. Any second test would run the unregister without ever having registered, and it wouldn't receive posted events either. Since I'm adding a second test, I'll move the register call into a `@Before` `setUp`. That way every test subscribes to the bus and unsubscribes cleanly, and the existing test still gets its `posted` event.

The new test has to put `PopFlowInputFragment` into the state a restricted cashier sees. I'll set the login cashier's authorities to an empty list and insert a product with a known stock of 8 and buy price of 4. I'll set `AppState.sellingData.mode` to 9, which per the behaviour I want to pin is the purchase flow where cost figures should be hidden. Then I'll build the activity and add the fragment directly with `addFragment`. I'll wrap the product looked up through `ProductDataManager.findProductByUid(22)` and pass -1 as the second argument. I go straight to the fragment instead of clicking through the menu as the first test does. The point here is the field gating, and driving the menu would tie this test to menu tags for no gain. After adding the fragment I'll idle the main looper so the fragment's views are laid out before I query them.

The assertions should fix the visible contract. `stock_tv` shows "**" instead of the real stock of 8. `current_stock_tv` shows "0" as the starting quantity. `current_price_ll` and `purchase_amount_ll` are both `View.GONE`. Clicking `current_price_ll` anyway must yield the toast with `R.string.no_edit_jurisdiction`, read through `ShadowToast`. That click check matters because a hidden row can still have a live click handler. I want to confirm the authority check guards the action itself, not only the visibility.

This test mutates global state, and that needs handling. `AppState.sellingData.mode` is static, so I reset it to 0 at the end so later tests don't inherit purchase mode. The cashier's authorities are also changed on the shared login cashier, so I should check whether other tests assume default authorities. I start `StandIn` into the `server` field as the class probably already does for its other test. I still need to confirm that `tearDown` stops it.